The wind-speed conversion helper in WeatherUtils is named kilometersToMiles, but it actually converts miles per hour to kilometres per hour. Its own comment admits this. Every screen that shows wind in km/h calls it: the main weather fragment, the pager and lock-screen views, the detail popups, and the daily and hourly lists. The backwards name makes each of those calls look like a bug and invites someone to "fix" the arithmetic. The helper should be named for what it does. No displayed wind value should change.

Right now WeatherUtils.kilometersToMiles takes a double and returns it divided by 0.62137. Dividing an mph figure by 0.62137 gives km/h, so the arithmetic is correct for how it is used. The parameter is called km and the method name claims the opposite direction. The comment inside it says every caller passes the forecast's mph and labels the result km/h, so the mismatch is already known. The only thing wrong is the name.

In this fragment, the unit == 0 branches call the helper on currently, today and tomorrow wind speeds and append R.string.kmph. That happens in two places that set all three text views, and in one place that sets only windSpeedText. A reader who sees kilometersToMiles next to a km/h label will assume the value is being converted the wrong way. That is why the name matters even though the output is correct.

I am choosing a rename to milesToKilometers, with the parameter renamed to miles. The alternative the current name suggests is to keep the name and change the body to multiply by 0.62137. That would turn every km/h reading into a number smaller than the mph value, which breaks every screen. Another option is to add a new method and leave the old one as a deprecated alias. That buys nothing here, because all the callers live in this project and can be updated together. The body stays as the division by 0.62137, and the comment shrinks to the note about callers passing mph and labelling the result km/h. Without the name mismatch, it no longer needs to explain anything away.

The method is public static, so every call site has to move in the same change or the build breaks. Besides the three spots in this fragment, there are two in WeatherPagerAdapter (the main wind text and the lock-screen wind text) and three in WeatherDetailPopup (current, hourly and daily). There is also one each in DayListAdapter and HourlyListAdapter. After renaming, I will search the whole project for any remaining reference to kilometersToMiles, including any tests. I will leave the unit == 1 and other-unit branches untouched. Only the km/h branch calls this helper.

There are no new edge cases, since behaviour is identical. Rounding still goes through Math.round, and formatting still goes through WeatherUtils.formatNumber where it did before. Zero wind still gives 0. Negative or NaN inputs still behave exactly as they did, because the expression is unchanged.

A test should pin the conversion direction so the method cannot quietly drift back to a misleading state. milesToKilometers(1) should come out at about 1.609, and milesToKilometers(0) should be 0. A check on one km/h display path, for example feeding a known mph value through the fragment or an adapter, should produce the same string before and after the rename. That confirms the rename is purely cosmetic for users.